The factory for SetTransportTypeOptionUseCaseImpl is typed against the unclear names a_2 and c_2 rather than the standard injection provider and factory interfaces. That makes it hard to read and awkward to wire into the dependency-injection graph. It should use the standard provider and factory types, with unchanged behaviour: the data store stays unresolved until get().

Today SetTransportTypeOptionUseCaseImpl_Factory implements c_2<SetTransportTypeOptionUseCaseImpl>. It stores an a_2<GetRideSettingsDataStoreUseCase>, and both the constructor and the static create() accept that same type. Neither one calls the provider. The class comment says the provider stays unresolved until get(). I don't know what a_2 and c_2 mean from their names. Callers that build the graph with javax.inject.Provider and expect a dagger.internal.Factory probably can't pass or consume this class cleanly. I'll retype the field, the constructor and create() as Provider<GetRideSettingsDataStoreUseCase> and make the class implement Factory<SetTransportTypeOptionUseCaseImpl>.

I could keep the odd types and add an adapter, but that keeps two vocabularies alive. The sibling setting factories are moving to the same standard types, so a direct swap keeps them uniform. I still need to check that the get() and newInstance bodies compile against Provider. That depends on whether they call anything on the old type besides get(). A test should pin that create() never touches the provider, and that each get() calls it and returns a fresh instance.